Several `getSharedPreferences` calls across the app and its tests pass a bare `0` as the mode. The rate-now dialog's click handler is one of them. Readers have to know that `0` means private. We want every call to name the mode explicitly so the intent is obvious and consistent everywhere.

RateNowClickListener.onClick marks that the rate prompt has been answered. It does this by writing `iiii` = 1 into the "adsflow" preferences, opened with mode `0`, and then starts the market intent. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The literal just hides that. The same pattern appears for "reqflow", "scratchflow" and "settings" in MainActivity, SettingsFragment, BrowserWindow and the test base classes. A change in one file alone would leave the codebase inconsistent, so I update them together.

In this listener I reference `Context.MODE_PRIVATE` and add the `android.content.Context` import. Inside MainActivity the inherited `MODE_PRIVATE` is enough. Since the constant equals `0`, the same preference files are opened and nothing is stored differently. The tests should keep passing unchanged in what they assert. The relevant cases are LaunchTest's "reqflow" click-count check and its "scratchflow" feedback-dialog setup.